The TopicsFetcher code that wraps TopicsManager brings in the androidx Topics types under local aliases. GetTopicsRequest becomes TopicsRequestData, GetTopicsResponse becomes TopicsResult, and Topic becomes TopicInfo. A reader therefore sees names that exist nowhere in the library. They also cannot easily tell which of the two GetTopicsRequest types, the platform one or the androidx one, a given signature uses. I want the aliases removed so the file refers to the real library types. The behaviour stays exactly the same: the same request is sent, and the response is converted topic by topic in the same order.

Right now the file imports the platform android.adservices.topics.GetTopicsRequest and GetTopicsResponse directly. It imports the androidx equivalents under the aliases TopicsRequestData, TopicsResult and TopicInfo. getTopics hands off to the private fetchTopics. That builds a platform request through buildRequest and suspends until the callback resumes. It then copies each platform topic's topicId, taxonomyVersion and modelVersion into an androidx Topic, in response order, and wraps the list in the androidx response. The aliases exist only because the simple names clash. They hide which type is which and invent vocabulary the library doesn't use.

There is a real naming collision to deal with. The androidx Topic has no platform twin imported here, so I can import it plainly and use Topic in the list type and the constructor call. The androidx GetTopicsRequest and GetTopicsResponse do collide with the platform imports. buildRequest returns the platform GetTopicsRequest, and the callback deals in the platform GetTopicsResponse. I could flip which side gets qualified, importing the androidx types and fully qualifying the platform ones. But that would change how buildRequest's return type reads, and buildRequest is an open method subclasses override. Instead I'll keep the platform imports and fully qualify the androidx request and response in getTopics, fetchTopics and buildRequest's parameter. This is verbose, but every occurrence says exactly which package it comes from. The comment that mentions the empty-response case also names TopicsResult, so it should spell out the androidx response type too.

Nothing in behaviour moves. getTopics still overrides with the same parameter and return types, just spelled differently, so the override still matches the interface. buildRequest's signature is the same type under a different spelling. Subclasses that override it probably refer to the androidx request by its real name already, but any that used the aliases would break. The aliases were file-local imports, so that seems unlikely. Still, it's worth a quick search of overriders to confirm. The same goes for anything else in the project that might reference TopicsRequestData or TopicsResult.

A test should pin down that behaviour is unchanged. Given a mocked TopicsManager whose callback returns several platform topics, getTopics should return an androidx response whose topics match field for field and in the same order. An empty platform response should give an empty androidx response. The built request should carry the adsSdkName from the input request.